The app's dependency wiring is written against short, unclear types, h.a.a for providers and b_2 / b_2.a for the Android injector and its factory, instead of the standard javax.inject.Provider and Dagger's AndroidInjector and AndroidInjector.Factory. The view-model factories are moving to javax.inject.Provider in their constructors and create methods, so the component has to hand them matching types or the build breaks. I want the component and its helpers to use the standard Provider and AndroidInjector types throughout, so the wiring reads plainly and fits the factories it feeds.

Today DaggerAppComponentImpl implements b_2<PlatformApplication>, imported from e.b.b_2. Every provider field, from applicationProvider through viewModelFactoryProvider, is typed h.a.a<...>. The private singleton helper takes an h.a.a<T>, passes it to DoubleCheck.provider, stores the result as a javax.inject Provider<T>, and returns provider::get as an h.a.a<T>. The nested InjectorFactory<T> implements b_2.a<T> and wraps a MembersInjector<T>. The names h.a.a and b_2 are unclear. From how the code uses them, they act as a provider type and as an injector with its factory.

The factories this component feeds, such as CartPageViewModel_Factory, OrderListingViewModelFactory and OrderDetailViewModelFactory, now take javax.inject.Provider in their constructors and static create methods. The component passes its provider fields into those, so the field types have to match or the calls no longer compile. That is the immediate need. The broader goal is to stop relying on h.a.a and b_2 where Dagger's public types exist, because a reader can follow Provider and AndroidInjector without guessing.

The fix is a type substitution, not a redesign. Each field becomes javax.inject.Provider<...>. The class implements AndroidInjector<PlatformApplication>, InjectorFactory implements AndroidInjector.Factory<T>, and the e.b.b_2 import goes. I spell out javax.inject.Provider in full on the fields and in singleton's signature so there is no doubt which Provider is meant beside the other Provider usages. The file already imports javax.inject.Provider, so the short name would also resolve, and the two forms name the same type. I keep singleton's body as it is. Now that DoubleCheck.provider's result and the return type are the same interface, the provider::get wrapper is redundant but harmless. Dropping it would be a separate cleanup, and leaving it keeps this change purely about types. I keep the factories on c_2 as well, because the other files keep implementing e.c.c_2, and changing that here would widen the change.

Some things need checking and are not settled. I have to confirm that dagger.android.AndroidInjector is imported, or add it. I also need to find any remaining h.a.a or b_2 references further down the file, in the construction code, the injector map and the inject methods, since those bodies are long. If the AndroidInjector.Factory contract expects a method name that InjectorFactory does not yet provide under that interface, the method has to be renamed to match. Callers elsewhere that hold the component as b_2 or build it through b_2.a probably need the same swap. So does the application class if it declares an applicationInjector returning b_2, and each remaining view-model factory whose create takes h.a.a.

One edge is behavioural. Scoping must stay the same: fields wrapped with singleton still go through DoubleCheck, so they hand out one instance, while unwrapped factory fields still build a new object on every get. The other edge is the members-injection order that InjectorFactory applies, base class first, which the type change must not touch.

For tests, the first check is that the project compiles with no h.a.a or b_2 left in this component. Beyond that, a test should build the component from an Application, fetch a scoped dependency twice through its provider and expect the same instance, and fetch an unscoped view-model factory product twice and expect distinct instances. It should also inject a screen through an InjectorFactory and confirm its fields, including the shared DispatchingAndroidInjector, are set. PlatformApplication should still receive its injector as an AndroidInjector.